MainActivity's section comments still carry tracker references such as "(issue 4)" and "(issue 7)". They appear both on the listener blocks in the setup code and on the section dividers lower down. Those numbers mean nothing to someone reading the source, so the labels should describe only the feature area: games, friends and groups, taking part in a game, messages, practice table. At the same time, the companion facade class has several scattered block comments that describe it in slightly different ways. They should become one accurate class-level description so readers see a single account of what the class covers.

MainActivity groups its code by feature, and each group is introduced by a comment. In the setup code, the listener groups carry labels such as "games list, game page, search and create (issue 4)", "friends and groups (issue 5)", "taking part in a game (issue 6)", "messages (issue 7)" and "practice table (issue 3)". Further down, the member sections use dividers of the form "// ---- games (issue 4) ----", and the same pattern repeats for friends and groups, taking part in a game, messages and practice table. The issue numbers tie the source to a tracker the code never explains. They add nothing that the feature name does not already say.

The fix is to keep every label and drop only the parenthesised issue reference. I am not reorganising the sections or renaming anything. The grouping is still useful for navigating a very long activity, and it lines up with the menu buttons each block wires up (menuFriendsBtn, menuMessagesBtn, menuTableBtn). One option would be to swap the issue numbers for richer descriptions. But the code under each label, for example foldList, writeAboutGame and the onResume override, already shows what it does. Short feature names are enough.

The facade class has a related problem. It holds five or six block comments placed between methods, each restating a partial description of the class. One covers the profile and event screens, another covers events, registrations and invitations, others cover friendships and push messages, or proposals. Several repeat that the activity field must be set before callbacks run. Inline comments like these read as if they belonged to the next method, and they partly contradict each other about scope. I will remove them all and put a single Javadoc on the class. It will name the areas the class covers: profile, games, registrations and invitations, friendships, friend proposals and push messages. It will also say that methods and callbacks read and write fields and views of the MainActivity passed to the constructor. That folds together the useful warning about the activity dependency without repeating it three times. The per-method Javadocs, such as those on the save-profile and friends-rebuild methods, stay as they are.

Nothing here touches behaviour. Every edit is to a comment, so no logic, field or signature changes. I need to make sure no stray "(issue N)" remains in MainActivity. I will also check that removing the blank lines around the deleted blocks still leaves one blank line between the neighbouring methods.

A test cannot pin down comment text in any meaningful way. The useful check is that the project still compiles and behaves the same. A search for "issue" in these two files should come back empty, apart from any unrelated uses in identifiers or strings.